The GymTradingManager method that saves the account factory without blocking is named storeAccountFactory2. The name says nothing about how it differs from storeAccountFactory, so callers in GymFragment cannot tell what they get. It should be renamed so the name says it launches the write and returns at once.

GymFragment calls GymTradingManager.storeAccountFactory2() in two places. Both calls follow a request to save player data when the selected graph view is ready: one in a lifecycle method just before onStop, and one in a chart callback. According to its doc comment, storeAccountFactory2 is the non-suspending version of storeAccountFactory. It launches the write on a CoroutineScope with Dispatchers.IO and returns right away. The "2" hides that difference, and a reader could take it for a plain duplicate. I am renaming it storeAccountFactoryInBackground. I am not making the callers use the suspending storeAccountFactory, because that would need a coroutine scope at these call sites, and those callbacks probably expect fire-and-forget behaviour.

This is a rename only, so behaviour does not change. I need to update every caller. The two in GymFragment are obvious, and I still need to search the project for any other uses of storeAccountFactory2. Compiling is the check that matters here. Any test that spies on or verifies calls to the old name has to be updated to the new one.